The listener that builds the close-confirmation dialogs for the charging improver screen wraps every listener it passes to setOnClickListener in an explicit (View.OnClickListener) cast. The classes passed, such as ToggleCheckListener, CancelAlertListener, CloseAlertListener, DismissAlertListener and DisableAlertListener, are probably already click listeners, so the casts add noise and hide the real types. The wanted outcome is dialog wiring that reads cleanly, with no redundant casts and no change in behaviour, in line with the same cleanup across the rest of the module.

CloseAlertClickListener sets up the close dialog in two branches. In one, it sets rounded backgrounds on the cancel and close buttons, finds the check image, and attaches ToggleCheckListener to check_container, CancelAlertListener to the cancel button and CloseAlertListener to the close button. The other branch sets the "disable charging improver" message and attaches DismissAlertListener and DisableAlertListener. Every one of these calls casts the new listener to View.OnClickListener first. The cast changes nothing at runtime if each class already implements that interface, which is probably so. Before dropping the casts I still need to check each class, because if one does not implement it the build fails and I must not fix that by silently changing its type.

I am only deleting the casts, not restructuring the code. Rewriting the listeners as lambdas or merging them into one class would change more than this cleanup needs, and the other classes in this pass use the same light touch. ChargingAlertFullScreenActivity, Utils, TemperatureUnits, ChargingImproverActivity, ScanStartLayoutListener and ScanAnimationEndListener all lose their redundant casts to Context, CharSequence, Object, TimeInterpolator and similar types. Where a cast was the only use of an import, as with TimeInterpolator in the two scan listeners, the import goes too. This file needs no import changes, since View is still used.

There is no edge case in behaviour. Overload resolution stays the same because setOnClickListener has one signature. To check, I would compile the module, then open both dialog variants and confirm that the checkbox toggles and that cancel and close still dismiss or disable as before.